When a user leaves the room screen while still sitting in a small room, no other screen shows that they are in a room. There is also no quick way back in or out. A bar should float over other screens. It shows the room's logo, name, id and online count, reopens the room when tapped, and leaves the room from its quit button.

MainModel already turns the current small room into a CurrentChannelInfo with its type, name, sid and online count. It does not fill in asid, so a bar cannot show the room's id from it. The floating logic that drives a CurrentChannelView through a delegate needs three more things from MainModel. It needs the room's asid from room.roomId.vid. It needs a thumbnail for a given sid. It needs a quit action. For the thumbnail I use the owner's portrait, looked up through NativeMapModel.getUserBaseInfo with the ownerUid. This only applies when the sid matches the room the user is in. In every other case, including a missing room, roomId or ownerInfo, or an unknown owner, it returns an empty string rather than null, which keeps the view code simple. quitChannel just calls RoomModel.quitRoom. The bar hides when the quit or kicked notification arrives, not at the moment of the click.

The float's own wiring, meaning lifecycle callbacks and attaching to the resumed screen, lives in RoomFloatLogic. Tests should check three things on the main screen after the room screen pauses. The bar must be visible with the name and "ID: 7". A tap must start RoomChatActivity. Quit must issue the core call, and the bar must go only once the core reports the quit.